The name of the preferences file, "b12", is typed out by hand at every place that reads or writes the update-check timestamp and the other stored flags. One mistyped copy would quietly split the app's state across two files. Every access should go through one shared name.

In MainTask, the update check writes update_checked into getSharedPreferences("b12", MODE_PRIVATE) in two places: once after a 200 response is parsed, and once on a non-200 reply. MainActivity reads the same key under UrlUtils.PREFS to apply its roughly twelve-hour throttle. The web client also stores start_path, delivery_user and asked_notif there. If any one copy of the name drifted, the throttle would read a file nobody writes, and the check would run on every launch. So I point both MainTask writes at UrlUtils.PREFS, the same constant the other callers use. The write happens in both branches, so a failed reply still counts as a completed check.

The mode stays Context.MODE_PRIVATE. The key name and the time value do not change, so existing stored data keeps working as long as PREFS still equals "b12". A test should pin that down: after MainTask runs, MainActivity's read of update_checked sees the new timestamp. Other hard-coded "b12" uses, such as the order job's last_order_alert, probably need a look too.